In the add methods that build drawer items, the enabled state is set by calling Not through the fully qualified keywords class, while the rest of the class probably uses its own `__c` instance. I want both spots to go through `__c`, so the code reads consistently and behaves the same.

In both add methods, `_dp.setEnabled` receives the negation of `_disabled`, computed by a static call on `anywheresoftware.b4a.keywords.Common.Not`. The class probably has a `__c` field holding the Common keywords object, and other keyword calls probably go through it. I still need to check that `__c` is declared and initialised in this class before these methods can run. The static form works, but it stands out next to everything else and ties these two lines to the fully qualified path for no reason.

The fix is to replace the static call with `__c.Not(_disabled)` in both places, so it goes through the same object as other keyword calls. I'm not touching the other setters. Behaviour must not change: a test should confirm that an item added with `_disabled` true comes out disabled, and with false comes out enabled, in both add methods.